The Mathematica tool cannot be told which residues a user has selected elsewhere in the platform, such as in another tool's view. Other parts of PARADISE need to hand it a set of selected residues so that it can later work on that selection.

Today MathematicaTool only holds its progress monitor and exposes it through getProgressMonitor. It keeps no state about what is selected elsewhere in the platform, so a selection made in another tool cannot reach Mathematica-side code. I want to keep the tool small. It will hold a Collection of Residue, set by a public method that other components call, with a getter that the agent or console code can read. I am not building a listener or event mechanism here because nothing in this class suggests one exists yet.

The field starts as null, so callers of the getter have to handle the case where no selection has arrived. I store the caller's collection by reference rather than copying it, which means later changes the sender makes will show through. A test should check that the residues passed in come back unchanged from the getter, and that the getter returns null before anything is received. I also import ParadiseWorkingSession, probably for the constructor signature, which still needs a look.